The formation field code spells out bare numbers: 1200 ticks for the field's lifetime, 400 ticks for the cooldown, and a visual type code of 1. The same duration appears in more than one place, so a later tweak could easily update one spot and miss another, and leave the field's real expiry out of step with the visual broadcast to clients. These values should be named once and shared so they stay consistent.

When a formation is deployed, the field's expiry is set to now plus 1200, the cooldown to now plus 400, and the visual is broadcast with 1200 as its remaining time. The private visual helper builds a CultivationVisualPayload with a literal 1 as its type. Nothing ties the two 1200s together, and the 1 means nothing unless you read the payload's handling. I will move the duration and cooldown onto FormationKind as DURATION and COOLDOWN, and add a FIELD type constant to CultivationVisualPayload. Then the expiry, the cooldown and the visual all come from the same source. I also need to check that DURATION is usable both where a long tick value is needed and where visual takes an int.

The player message still says "60s" in plain text, and the comment still states 1200 and 400 ticks. Both need to match the constants by hand, so I will leave a note on them. Tests should confirm that a deployed field expires at now plus DURATION, that the cooldown ends at now plus COOLDOWN, and that the payload type still matches what the client expects for fields. The constants should keep the current values so behaviour does not change.